The map screen tests (the map, its share picture, map styles and help) each build their own driver object, stop it by hand after every test, and prefix every step with it. Some steps also drive the activity lifecycle directly or poke the web view to fake a return to the map, rather than acting as a user would. The settings tests repeat the same pattern. I want these tests to read as plain user actions on top of a shared signed-in setup, with waits that hand back what they waited for, while still checking exactly the same behaviour.

Right now `MapScreensTest` creates its own `AppDriver`, tears it down in an `@After`, and goes through `app.` for everything: `app.signIn`, `app.open`, `app.waitFor`, `app.api`, `app.di`, `app.googleAccount`, `app.server` and `app.port`. The settings test does the same. The awkward part is how the reload after an error is checked. The test loads `about:blank` into the web view, then takes `app.controllers.last()` and walks it through pause, stop, restart, start and resume to imitate coming back from adding a trip. That depends on the driver's list of controllers, and no user ever does it. In a few places the test also calls `app.idle()` by hand, and `app.started(...)` hides which activity was expected.

I plan to have the test extend a common base for signed-in screens, so that sign-in, drawer navigation, DI lookup and raw backend calls become inherited helpers. Neither the per-test driver nor its teardown is needed after that. Part of the work already exists elsewhere: the base gives me `host` from a system property, `signIn`, `open`, `di` and `api`. I still need to check where `waitFor`, `follow`, `launch`, `click` and `server` come from, probably the parent test class, and whether that class also handles the cleanup the old `@After` did.

For the reload I want a real navigation path. I open the help screen from the drawer and press back, which rebuilds the map fragment. Then I wait until the web view's last loaded URL matches the earlier one. This is a more honest check of "back from another screen, then reload". The catch is that while fragments are swapped, `main.web()` can briefly be null. So the wait reads `main.web()?.let { ... }`, and `loadedPage` does the same, with `waitFor` returning the non-null URL rather than a boolean followed by a second read. The connectivity callback part stays as it is.

The server stop and restart still needs a port. Without `app.port` I take it from `host` with `substringAfter(':')`. That assumes the property is in host:port form, which the URL prefix assertion in `loadedPage` already relies on. For the add-trip chip, `follow(main, AddTripActivity::class.java)` both checks the target activity and gives me the launched activity, so I read `searchValueKey` from its intent. For the share chooser I can't use `follow`, because what I need is the started intent filtered by `ACTION_CHOOSER`. So I wait on `nextStartedActivity` with `takeIf` on the action, then unwrap `EXTRA_INTENT`.

I drop the explicit `app.idle()` calls, on the assumption that `waitFor`, `follow` and the later assertions settle the main looper. I should confirm this for the permission-result path, because there the next line reads `lastEvaluatedJavascript` right away with no wait. If it turns out to be flaky, a `waitFor` around that check is the fallback. The `performClick` calls on views found by id become `main.click(id)`.

The settings test needs the matching edit: extend the same base, open settings through the `NavigationView` menu, and use `follow`/`waitFor` instead of `app.started`/`app.launch`. The tests should keep pinning the same facts. The map URL must start with the local map path and show the right user's name. The error view must go away on retry. The map must reload after both back-navigation and network return. The chip must carry "France" into add-trip. Another traveller's map must hide share. The share intent must carry the image type, the stream URI and the count text. Style refusal versus saving must show up on the server, and help titles must match their text.